The callback interface between the minicart and the main screen uses method names that lie about what they do. For example, "showSkus" saves the cart to a shopping list and "showHeader" starts checkout. This makes the fragment's calls confusing and easy to misuse. The callbacks should be named for their actual effect, with no change in behaviour.

In MinicartFragment the listener calls read wrongly. The save-cart button calls showSkus(cartSkus), yet Main's implementation opens UserListsActivity for those products or asks the user to sign in. The buy path calls showHeader() after the express-mode limit check, but that callback starts checkout. The clear-cart and item-update paths call refresh2(), which says nothing about what gets refreshed. The SearchView interface as a whole has this problem, so I am renaming its methods to describe their effect: addSkusToShoppingList, startCheckout and refreshFragment for the ones this fragment uses.

I am renaming rather than adding well-named wrappers next to the old names. Keeping both would leave the misleading names in place for callers to pick up. The renames are purely mechanical, so every implementer and caller has to move together. That means Main, probably the other fragments that hold a SearchView listener, and the tests that call main.showHeader() or main.showSkus() directly. The existing tests should keep passing unchanged apart from the names. Those are the sign-in test for saving the cart to a list and the update-dialog test checking that checkout starts only when no update is pending. Passing confirms the behaviour is identical.